SimpleListActivity and the other toolbar screens still call short, unclear methods (v0, m0().r, t0) to set up the toolbar, show the up arrow and handle up navigation. They also take menu ids from resources.MenuResources instead of app.resources MenuIds. The screens should use the standard AppCompat action bar names and the app's menu id class, consistently everywhere. The up arrow and menus must keep working, and the code should be readable without guessing.

Right now SimpleListActivity's setup finds the toolbar, sets its title from getScreenTitle(), then passes it to v0 and calls m0().r(true). It overrides t0 to finish, and inflates list_item_context_menu and list_menu_new from MenuResources. From what these calls do, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll switch to those names rather than wrap the short names in helpers. With @Override on onSupportNavigateUp, the compiler confirms the base class, probably AppCompatActivity through WLBActionBarActivity, really declares it. A renamed t0 that no longer overrides anything would silently stop the up arrow from finishing the screen.

Order matters: getSupportActionBar() returns null until setSupportActionBar runs, so the toolbar must be installed first. The title is still set before that, and getScreenTitle() still runs after initViews(). MenuIds has to provide list_item_context_menu and list_menu_new, and the old import goes. The same work is needed in every activity that uses these calls or w(), which becomes getSupportParentActivityIntent. That includes the settings skin preview, inbox, account and first-run screens. I'll check the rest of the project for leftover uses. A test should check three things. Tapping up finishes a SimpleListActivity subclass. Long-pressing a row shows the context menu with the row text as its header. The options menu contains the "new" item.